The HomeFragment test spells out the fully qualified androidx.fragment.app.FragmentPagerAdapter inline when it casts the view pager's adapter to reach the women tab's page. This is noisy, and it is inconsistent with the other UI tests. The test should read cleanly, with its behaviour left unchanged.

The women-tab test selects tab 3, checks that the ViewPager's current item is 3, and then casts pages.getAdapter() to the fully qualified androidx.fragment.app.FragmentPagerAdapter. It calls getItem(3).requireView() on the result, waits for a filled list, and checks that it contains the expected names. The long inline class name is only clutter. The same pattern also appears in MainActivityTest, where I am changing the page helper to fetch fragments through the pager's FragmentPagerAdapter instead of filtering fragments by their simple class names. So both test classes should import the adapter type and use the short name.

Here I only add the import and shorten the cast. Nothing about what the test asserts changes: the tab index, the current-item check and the check that "小桃子" and "林小鹿" are present all stay the same. There is no new edge case. The test still depends on the home pager's adapter being a FragmentPagerAdapter. If the test compiles and passes as before, that is enough.